For gold deposit orders, the loyalty points and the reported "daysDiffPoint" value come from the general day difference. They should come from the day count meant for points, so that customers get the right points and the reported day count matches what was used.

Today, inside the per-order loop, calclatePoints receives slabCode, daysDiff, purityCode and netWt, and the same daysDiff is stored in the map under the "daysDiffPoint" key. The key name says it should hold the point-specific day count. daysDiffPoint is already in scope as a separate variable, so the general difference has probably been used by mistake where the point one belongs. That mismatch makes the points wrong whenever the two values differ.

My fix is to pass daysDiffPoint both to calclatePoints and to the map entry. The points and the reported day count then come from the same number. I am not changing the calclatePoints signature or its other arguments. I still need to check how daysDiffPoint is computed and that any other use of daysDiff in the method, which may be intended, stays as is. A test should take an order where the two day counts differ and confirm that the points and "daysDiffPoint" follow the point-specific value.